When image compression fails after picking images in the interact screen, nothing happens: no message appears and the images are silently dropped. The user should get a warning saying the picked images could not be sent, with the count, so they know to retry.

Right now handleImagePickResult takes the paths from Matisse.obtainPathResult. If originalImage is off, it runs them through compression first. The onError callback of that compression is empty, so a compression failure just ends the flow. The javadoc even says errors end with no toast. The user is left waiting for an upload that never starts. Since compression handles the whole batch, one failure means none of the picked images get sent. So the honest report is that all of them failed.

I'll show a warning in onError with ToastUtil.showWarning, using the material_toast_send_image_error string with paths.size() as the count. That matches how the material input screen will report the same failure, so both screens read the same. The javadoc needs updating to say a compression error reports every picked image as failed. It's probably worth checking whether onError can arrive after the fragment is detached, since getContext() and getString() need it attached. A test should pin down that a compression error produces exactly one warning carrying the picked count.